A "rotation" hybrid effect that has a duration but no clockwise value crashes when it is applied to a view. Such an effect should be skipped quietly instead. This matters because the ad content comes from outside the app and can leave clockwise out.

In dealWithRotationEffect, the guard returns only when clockwise is null and duration is 0 together. Any other mix goes on to `effect.clockwise!!`. So a rotation effect with a null clockwise and a non-zero duration throws a NullPointerException before the animator is built, and the comment above the guard says as much. Building a rotation needs both a direction and a duration, so missing either one should abort.

The smallest fix is to change the && to an ||, so the method returns when either field is unset. After that guard, the !! cannot fail. I could instead default clockwise to true, but that would invent a direction the content never asked for. A duration of 0 with a set clockwise now also returns, and that seems right, since a zero-length spin does nothing useful. I'll update the comment to match the new guard. A test should check that null clockwise with a positive duration neither throws nor starts an animator, and that both fields set still rotates in the correct direction.